The crew local store does not build: `findCrew` and `hasCrew` use `var` for local variables, and the project's Java language level probably does not accept it. Both lookups need to compile again and behave exactly as before.

Right now `findCrew` and `hasCrew` both call `dbHelper.findFirst(CrewV2.class, "crewid=" + crewId + " and nodeId=" + nodeId)` and store the result in a `var`. `findCrew` returns it when it is non-null. `hasCrew` returns whether it is non-null, and both catch exceptions. The only problem is the `var` keyword. It needs Java 10 or later, and the build probably targets an older source level. That fits the nearby work moving presenters onto RxJava 1 types such as `Observable.Transformer`. I will write the declared type `CrewV2` in both places. This is the smallest fix, and raising the language level would be a much larger project decision. I assume `findFirst` is generic on the class argument and returns `CrewV2`. If it actually returns `Object`, a cast is needed, so I should check its signature.

The query strings, the null check and the exception handling stay the same. I should also search the rest of this file, and probably other files, for any remaining `var` use. A test should pin down that `hasCrew` is true for a stored crew/node pair and false for a missing one, and that `findCrew` returns the stored row when it exists.